The post editor has several state bugs. With no topics checked, an empty topic chip still appears. Clearing the media selection leaves the old image or video path and size attached to the post. If a video thumbnail cannot be made or saved, posting can crash or send a mismatched image and video pair. Picking an image after a video keeps the old video path. The location list overwrites the first real place with the "clear location" entry and repeats it at the end. It crashes on empty results and has no clear option when permission was only just granted. Each of these should behave correctly.

Each topic change rebuilds the chips by splitting `getTopicString()` on commas. When nothing is checked, the string is empty, and splitting an empty string in Java gives a one-element array holding "". `TopicAdapter` therefore gets one blank chip. I want an empty string to give an empty array. Any non-empty string still splits as it does now.

The media handler returns early when `mediaEntity` is null. The comment says the previous paths and size are kept, and that is the bug: after deselecting, the post still carries `mImageFilePath`, `mVideoFilePath` and `mWidthHeight`. I clear all three there. The video branch has two more problems. `ThumbnailUtils.createVideoThumbnail` can return null, and `bitmap.compress` would then throw. If the file write throws `IOException`, `mVideoFilePath` is still assigned after the try block, while `mImageFilePath` keeps whatever it held before, possibly an earlier image. I return early when the bitmap is null. I set the video path inside the try only after the compress succeeds. In the catch I clear both paths, so the pair is either consistent or empty. The image branch sets only `mImageFilePath`, so a video chosen earlier survives. That branch also needs to reset `mVideoFilePath`. When the bitmap is null I reset only the two paths and leave `mWidthHeight` alone. Whatever reads the size probably checks the paths first, but that still needs a look.

The location search mutates `mPoiItems.get(0)` by setting its ad name to "00", which the click handler treats as "clear location". That destroys the nearest real result. It then adds the same object to the end again, so the list shows the clear entry twice and loses one real place. `get(0)` also throws on an empty result. The permission-granted callback does not add a clear entry at all, so the two paths behave differently.

I could patch the existing logic in place, for example by checking the size first and dropping the duplicate add. That would still overwrite a real result. Instead, I build a separate `PoiItemV2` tagged "00" and insert it at index 0, and I call the same helper from both the already-granted path and the permission-granted path. Keeping it in one helper stops the two paths drifting apart again. I pass empty strings and a null point to the constructor, probably id, point, title and snippet. I need to check that the location adapter and the click handler cope with a null point and an empty title on that entry. When the result list is empty I add nothing, rather than offering "clear" with nothing else in the list.

Tests should cover these cases. An empty topic string yields zero chips. Deselecting media clears both paths and the size. A null thumbnail leaves both paths empty. A write failure clears both paths rather than leaving the stale image. Choosing an image after a video empties the video path. The POI list grows by exactly one, with a "00" entry first and every real item unchanged, in both permission paths. An empty search result does not crash and stays empty.